The live poll list misbehaves under real-time updates. Each time polls are observed again for an event, the earlier update stream keeps running, so batches can be applied twice. The merge step reads the view's current items off the main thread and assumes a view is always attached, so a batch arriving after the screen goes away can fail and kick the user out. Polls queued while a drain finishes can also be left unprocessed. Updates should be applied once, on the main thread, be ignored quietly when no view is attached, and every queued poll should be delivered.

In `observePolls`, the presenter buffers incoming polls from `messagePublisher` into windows, turns each non-empty buffer into an `UpdateHolder`, then merges it with `view.getItemList()` before handing a result list to `view.fillItemList`. On re-entry it calls `removePollListener()`, but nothing disposes the subscription that the previous call created. Two pipelines then feed the same view. The merge runs on whatever thread the buffering emits on, which is the computation executor given the timer scheduler. So `getItemList()` is called off the main thread while the list may be changing. It also dereferences `view` directly, and `view` is nullable, so a batch arriving after detach throws. The error handler treats any error as fatal and calls `kickUserOnInitial()`, which sends the user back.

I keep the `Disposable` returned by `subscribe` in a field and dispose it at the top of `observePolls`, right after `removePollListener()`. The method is already `@Synchronized`, so swapping the field is race-free. Before the merging `flatMap` I add `observeOn(AndroidSchedulers.mainThread())`. That way the read of the current list and the later `fillItemList` both happen on the main thread, and the merge sees the list the user actually sees. When `view` is null, the merge returns an empty `ResultHolder()` rather than throwing. An empty batch carries a null `resultList`, so the subscriber skips it, and I make that call null-safe as well. I would rather drop a batch silently than end the stream, because ending the stream kicks the user.

The drain loop keeps calling `messageQueue.pollLast()` until it gets null. `isTaskStarted` probably gates whether a new drain task is scheduled, and this loop never clears it. I move the poll into a `@Synchronized` `nextQueuedPoll()` that sets `isTaskStarted` to false at the moment it finds the queue empty. Clearing the flag and observing emptiness then happen under one lock. I still need to check that the enqueue side checks and sets `isTaskStarted` under the same presenter monitor. If it doesn't, a poll pushed between the empty read and the reset could still be stranded. I also need to check whether the flag is reset anywhere else in a way that now conflicts.

Tests should pin down four things. Calling `observePolls` twice yields a single `fillItemList` per batch. A batch that arrives with the view detached neither calls into the view nor triggers `kickUserOnInitial`. The merge and fill run on the main scheduler. After the queue drains, a newly pushed poll starts a fresh drain and reaches `messagePublisher`.